When nodes are dragged around the graph view, parts of old connection lines and arrowheads stay on screen. The area redrawn for a connection does not match where the line is actually drawn. Also, after deleting the selected node, or deleting the most referenced node when that node is selected, the view still treats the deleted node as selected. Both should be fixed so repaints are clean and the selection never points at a removed node.

Today getConnectionRect builds its box from the top-left corners of the two node rectangles, with a 10-pixel margin. A connection runs from the bottom centre of the source box to the top centre of the target box, so the real line is offset by half a node width across and by a node height at the source end. Repaints clipped to this box therefore miss the part of the line and arrowhead that falls outside it. The fix is to shift x by NODE_WIDTH/2 and to measure y and height from source_node.y + NODE_HEIGHT to target_node.y. Width needs no change, because both ends move by the same half width. Using Math.min and Math.abs keeps the box correct when the target sits above the source end. The doc example changes to x=5, y=20, 101 by 191, which probably means the node box is 30 by 30. A test should pin down that example and also a case where the target is above the source.

Separately, the delete actions call removeNode but leave selectedNode pointing at the removed node. After removing the selected node I clear the selection through setSelectedNode(null), not by assigning the field directly, because any listeners probably hang off the setter. When removing the most referenced node, I clear the selection only if that node is the selected one.